In AccountHelper's response handler, the local names are confusing. The raw response text is called `code`, the decrypted JSON string is called `data_1`, and each channel entry is the generic `obj`. Anyone reading or debugging the config parsing has to work out what each variable holds. Rename them so the code reads clearly, with no change in behavior.

In onResponse, the body is read once with string(). That value is stored as `code` and then decrypted with EncryptionAES.Decrypt into `data_1`. `data_1` is parsed into a JSONObject whose "data" object is pulled out, and `data_1` itself is logged. The name `code` suggests a status code rather than the whole encrypted body. `data_1` sits right next to a real variable named `data`, which makes the two easy to mix up. I'll rename them to `body` and `json`, which say what each string is. In the channelSetting loop, `obj` becomes `entry`, matching the idea of one element of the channel array.

This is purely a local rename, so nothing outside the method needs to change for it. A similar cleanup is happening elsewhere, such as the permission parameter in PermissionChecker. The existing behavior stays as it is. A missing "data" still throws into the catch. A non-object element still ends the loop, since optJSONObject returns null. channelVersion still ends up holding the last entry's version. A test isn't really needed beyond confirming that the code compiles and that an existing response still parses and stores the same values.